The char-array rotation helper is filed under `lib.text.cipher` as `CharCipher`, which suggests encryption when it only moves array segments around. It should live in the array-utility package under a name that says what it does, and every caller should use it.

In ScrambledBytes, when i2 is greater than zero, the code makes a scratch char array of length i and calls CharCipher.rotate with the source, the scratch buffer, offsets, lengths and the shift i2. That call only copies segments between the two arrays so the contents end up rotated. Nothing in it is a cipher, so the `lib.text.cipher` package and the `CharCipher` name mislead anyone reading the call sites. I am moving the helper to `lib.util.array.copy` as `ArrayRotator`. I am not inlining the copies at each caller, because several classes share the helper and one utility is easier to keep correct.

The argument list stays exactly the same, so the behaviour should not change. Here only the import and the call site change. WalletLimit needs the same update, and any other caller of CharCipher probably does too, so I still have to search the project for remaining references. A test should rotate a known char array with a shift of zero, an ordinary shift, and a shift equal to the length, then check the result is the same as before.